In the new-post settings, the postpone row repeats the date: it reads like "<date> at <date and time>" where it should read "<date> at <time>". The plain and accent row tints are also set from hard-coded numeric attribute ids. These ids are unreadable and can silently point at the wrong theme colour once the resource table changes. The row text should be correct, and the tints should follow the theme attributes they are meant to use.

applyPlainTint and applyAccentTint pass literal integers such as 2130968610 and 2130969172 to setDynamicBackgroundTint, setDynamicDrawableTint, VKThemeHelper.resolveColor for the left and right drawable tints, and setTextColorAttr. TintTextView and setTextColorAttr resolve these through the context's theme, so a stale number gives a wrong colour, or none, with nothing to catch it. I'll switch to named R.attr references: posting_plain_tint for the plain style, and for the accent style posting_accent_background, posting_accent_icon and posting_accent_text. The compiler then checks them, and a reader can see which colour each part takes. Those attributes still need to be declared and given values in every theme the screen runs under. I need to check that; otherwise resolveColor gets nothing usable.

For the postpone text, TimeUtils.formatDate already renders the day from epoch seconds. The part after the "at" string uses PostingPostponeDelegate.postponeDateFormat, which probably carries the date as well. I'll use PostingPostponeDelegate.timeFormat there instead, and I need to confirm it exists and formats only hours and minutes. The leading date and the first-character upper-casing stay as they are. A test should set a known postpone date and check that the row reads the formatted date, the "at" word and then only the time, with no second date. It should also check that both tint styles resolve to the theme's colours for the named attributes.